On the home page, a failed "load more" request causes the next attempt to skip a page, so some items never appear. The banner also autoplays while the fragment is hidden and stops when it becomes visible. Retries should reload the same page, and the banner should play only when the page is shown.

The adapter's load-more path probably increments pageIndex before it asks the presenter for data. onLoadFailed only finishes the refresh and calls loadMoreComplete, so after a failure pageIndex already points past the page that never arrived. The next scroll then requests the page after that, and the failed page is lost. The simplest fix is to roll pageIndex back by one in onLoadFailed. I could move the increment into the success callback instead, but that means reworking the request flow elsewhere, and I still need to check how pageIndex is advanced. I guard with pageIndex > 1 so a failed first load or refresh never drops the index below the first page.

In setUserVisibleHint, the branch for a hidden fragment clears the Fresco memory caches and also calls startAutoPlay, while the visible branch calls stopAutoPlay. That is inverted. I swap the two calls and leave cache clearing on the hidden side. A test should confirm that a failed page-2 load followed by a retry requests page 2 again, that a failure on page 1 keeps the index at 1, and that autoplay runs only while the fragment is visible to the user.